The 下载中 (downloading) screen has no coverage in the download flow tests. From the audio download page, tapping 下载中 should open the downloading list. With nothing downloading, that list should show 暂无下载内容, and its 去看看 button should close the screen. Once both episodes of an album have finished downloading, the 下载中 entry on the download history's 音频 tab should also show the empty message, not list finished items. We want the test to pin down both cases so this screen can't quietly break.

The download test currently goes from the audio detail screen to AudioDownloadActivity. There it checks the "请先选择下载内容" toast, selects everything, downloads, and then checks the album in the download history and local playback. AudioDownloadingActivity, the in-progress list, is never opened, even though both the download page and the history screen link to it through a 下载中 label. I want two checks on it. The first comes right after opening the download page, before anything is queued. Tapping 下载中 should start AudioDownloadingActivity, show 暂无下载内容, and finish the activity when 去看看 is tapped. The second comes at the end, after both episodes are done. I switch the history screen to its 音频 tab and tap 下载中 again, and it should still show 暂无下载内容.

I reach the screen through the same tapped/open helpers the other tests use, with clickText on the label rather than a view id. That ties the test to what the user actually sees. It also avoids guessing at resource names for the label. The 去看看 check is isFinishing on the downloading activity. That is enough to show the button leaves the screen, without saying where it goes.

The edge case I care about is finished downloads leaking into the in-progress list. Running the second check after the history assertions makes sure completed items are filtered out. Reassigning the same downloading variable keeps the test short. The 下载中 label on the history screen probably only appears on the audio tab, which is why I click 音频 first. Other test files are changing alongside this one, and this file doesn't depend on them.